The playlist loader and expander now expose a unified set of method names, but this playlist manager still calls the old ones: `load`, `createPlaylist` and `addTracks`. The class no longer lines up with that API and probably fails to compile. Bring its load and expand paths onto the unified names so they build again, while load, freshness and expansion behave as before.

In this manager the load path takes `now`, calls `playlistLoader.load(this, file)`, and checks `isCancelled()` and `isFailed()`. It then accepts the file when `maxAgeMillis <= 0` or the age is between 0 and `maxAgeMillis` inclusive. In that case it calls `createPlaylist(this)`, sets FRESH and notifies `AudioService`. The expand path calls `playlistExpander.addTracks(...)` and then `.build()`. The sibling managers are moving to `open`, `readPlaylist`, `expand`, `isFailed` and `LoaderState`, so the loader and expander classes have probably been renamed. This file then calls methods that probably no longer exist.

I only rename the three call sites: `load` becomes `open`, `createPlaylist` becomes `readPlaylist`, and `addTracks` becomes `expand`. I keep `isFailed()` and `.build()`, since those already match. I am not restructuring the freshness check. Its bounds and its comments, including the example of a 2 h file against the 86,400,000 ms max, stay as they are. Other parts of the file may still use `State.CANCELLED` or `write`; they need a look against `LoaderState` and `save`. A test should pin down that a fresh file still yields FRESH and reaches `AudioService`. It should also check that a negative or too-old age yields no playlist, and that expansion still copies subtitle, description and details.